The profile loader in the timeline fragment is keyed by a bare date-like number, 20130717. The same literal is repeated in other timeline fragments, and the measure screens use neighbouring literals such as 20130718–20130720. Nothing says what these numbers mean or stops two screens from reusing one by mistake. The loader ids should be named and defined in one place, with the behaviour of every screen kept exactly as it is.

Today TimelineFragment calls initLoader(20130717, …, mCallbackProfile) in onCreate, but only when no profile was passed in. The pull-to-refresh handler calls restartLoader with that id, and only if getLoader(20130717) returns non-null, so a passed author is kept. Because init, getLoader and restart must all use the same number, retyping the literal in three places invites a typo. A typo there would quietly turn the refresh into a no-op, or into a second loader. RenewalTimelineFragment and NewTimelineFragment copy the same pattern, and the measure activities use 20130718 to 20130720.

I'll use a shared LoaderIds holder in the data2.db package with named constants: PROFILE_SELF, MEASURE, MEASURE_AVERAGE_PRE and MEASURE_AVERAGE_AFTER. A private constant in each class would not do. It would still leave the ids scattered, and the three timeline fragments really share the profile id. The values probably should stay the same numbers, so nothing changes at runtime. It is still worth checking that no other loader anywhere reuses these values. A test should show that a pull restarts the profile loader only when no author was passed.